On the finished report item screen, tapping "历史病例" (history cases) or the device name row before the item detail has loaded crashes the app. Those taps should do nothing until the detail is available, rather than crashing.

The click handler in OrderInDeviceReportItemFinishActivity switches on the view id. For tv_lishi_bingli it builds a DeviceInfoBean from the stored user's token and the device id on itemDetailBean. For rl_device_name it starts DeviceDetailActivity with the device id and system id taken from itemDetailBean. The comment in the tv_lishi_bingli case already notes that itemDetailBean stays null until the detail response arrives. A quick tap, or a slow or failed request, therefore dereferences null and throws.

The smallest fix is to check itemDetailBean at the top of each of these two cases and break out when it is null, so the tap is simply ignored. Disabling the views until the response lands would also work, but that means tracking enable state across success and failure paths. I should still look at whether other cases in this switch read itemDetailBean and need the same check. A test should tap each view before the detail loads and confirm that nothing launches and nothing crashes. A second test should tap after the detail loads and confirm that the navigation happens as it does today.